The settings screen no longer builds against the rest of the app. It still imports the billing manager and the top-snackbar extension from old top-level packages that have since moved under `app`. It finds its views through an unclear helper instead of the standard view-binding lookup. Its download-progress banner also reads fields that the progress stream no longer exposes. Please bring the fragment in line so it compiles again. Behaviour should stay the same: missing layout views still fail fast at inflate time, and the progress banner shows percentage and title only when there is real progress to report.

Right now the fragment imports `billing.BillingManager` and `extensions.showTopSnackBar` from top-level packages, while its other helpers already come from `app.extensions`. It builds its binding by calling `v_2.v(id, view)` from `hd` for every view id, casting the result to the expected widget type and falling back to `missingView(id)`. That fallback throws a NullPointerException naming the resource. The download-progress collector reads `it.progress` and `it.filename` and shows the top snackbar whenever progress is above -1.

The cause is a package move. The billing manager and the top-snackbar extension now probably live under `app.billing` and `app.extensions`, so I repoint those imports and the usage stays the same. The `v_2.v` helper is an unclear name whose only job is to find a child view by id. I replace it with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which does the same lookup and returns null when the id is absent. I keep the shape of the binding block as it is. Each lookup keeps its nullable cast and its `missingView` fallback, and the lookups that are thrown away still run. That way a layout missing any expected view still fails at inflate time, with the same exception and message. I could rewrite this around the new settings binding type that takes all the views in its constructor, but that is a bigger step. Swapping the lookup alone keeps this change mechanical, and the root ConstraintLayout cast stays exactly as it is.

The progress collector needs real care. The stream's element type now probably carries `percentage` and `title` rather than `progress` and `filename`, and it may emit null. So the condition becomes `it != null && it.percentage > -1`. The threshold is unchanged: a value of -1 or below still means nothing to report, and 0 still shows the banner. The format arguments for `R.string.download_progress` keep the same order, number first and name second, so the string resource itself needs no edit. The call still passes `context!!` inside a `context?.` guard and the tag "downlodProg", and I leave both alone.

One edge case is a null-returning lookup combined with a cast: `null as LinearLayout?` is fine and falls through to `missingView`. A view that exists but has the wrong type still throws ClassCastException, as it did before. The null emission from the flow is the new case, and the guard has to come before the field access.

Outside this file, I still need to check every other caller of the old `billing` and `extensions` packages and of `hd.v_2`, because they will break the same way. The progress model's field names should also be confirmed against whatever `Utils.downloadProgress` now exposes. The new binding classes elsewhere in the app are being added alongside this, but this fragment does not depend on them yet.

A test should pin down a few things. Inflating a layout that lacks, say, `textViewShare` should throw a NullPointerException whose message names that resource. A null progress emission, or one with a percentage of -1, should show no snackbar. A percentage of 0 should show the banner with the percentage and title filled into the progress string.